The junk scan result undercounts and overcounts at the same time. Only the queried files are shown, so cache and APK junk never reach the result or deletion. Rescanning also adds the same files again. Users should see every junk category once per scan.

Right now scanJunkFiles assigns cacheItems from scan type 11 and apkItems from type 7. Then it hands only fileItems to showScanResult. So cache and apk junk are found but never shown, and probably never deleted. fileItems is also only ever appended to. Each call stacks fresh JunkFile entries on top of the ones from the last scan, which inflates the count and lists the same file more than once. The doc comment even says only fileItems is passed on.

I'll clear fileItems at the start of the loop. That keeps it as the existing mutable list instead of reassigning it, so any other holder of the reference still sees the current contents. Then I'll pass the concatenation of cacheItems, fileItems and apkItems to showScanResult, and update the comment to match. The new list is built fresh, so nothing in it leaks into the next call.

I still need to check that showScanResult and the deletion path accept a combined List of JunkFile. I also need to check whether the same file can show up in more than one source, since that would still double-count it. A test should run the scan twice and assert the shown count stays the same. It should also assert that the result includes the cache and apk entries.